In the registration flow's baby data step, pressing Next with the nickname or birthday empty shows a toast but opens the relation page anyway, so the user moves on with nothing saved. The height and weight dialogs also misbehave. After a height dialog has been cancelled, confirming a weight dialog still reads the stale height field. If that field is empty, the weight dialog stays open. If it holds a cancelled value, that value gets saved. What is wanted: Next advances only when the data was actually stored, and each dialog's confirm acts on its own field only.

In the click handler for btn_title_next, getBabyInfo() is called and then addFragment(RelationFragment.newInstance()) runs unconditionally. getBabyInfo returns void. It checks the nickname and then the birthday, shows a toast if either is empty, and writes the preferences only when both are filled. The caller cannot tell whether anything was saved. I'll make getBabyInfo return a boolean: true right after the preferences apply, false otherwise. The Next handler then adds RelationFragment only on true. I'd rather do that than duplicate the emptiness checks in the click handler, since the validation and the toast already live in getBabyInfo and stay there. Its other callers, if any, probably ignore the return value and need a look.

The dialog bug comes from ev_dialog_height and ev_dialog_widght being fields that keep the EditText from whichever dialogs were opened before. The confirm listener reads each one that is non-null and returns early if it is empty. Cancel a height dialog, then confirm a weight: the old height EditText is still referenced. If it is blank, confirm returns and the weight dialog never closes. If it holds text, that cancelled height is taken. The fix is to null both fields at the start of showDialog, before inflating, so only the current dialog's field gets set. The other route would be tracking which dialog is open and branching on it in confirm. Clearing the fields is smaller and keeps the existing null checks meaningful. I'll update the confirm comment to match. BabyInfoFragment has the same pattern plus a gender selection applied before confirm, so it gets the matching treatment there.

Tests should pin this down. Cancelling a height dialog, once blank and once with a value, then confirming a weight should update the weight label and leave the height label unchanged. Pressing Next with a missing nickname or birthday should show the toast and keep DataFragment current.